The upload certification screen crashes when a request callback arrives with no status information. The ID card upload result and the final submission result both assume a status is always present. When it is missing, the screen should stay up and quietly skip the error toast.

In UploadCertificationActivity, two dataResult callbacks branch the same way. The first handles the SubmitIdCardBean upload, and on success it calls mViewModel.submitIdCard(bean.id). The second handles the submit result, and on success it shows "提交成功！" and finishes. In both, the else branch runs whenever the success check fails, and that includes the case where statusInfo is null. It then reads statusInfo.statusMessage, which throws a NullPointerException. The success check already guards against null, so the error path is the only unguarded place.

The smallest fix is to narrow each else into an else-if that checks statusInfo is not null. A null status then does nothing, which matches the success condition. I could show a generic failure toast instead, but there is no message text to use, so I leave that out. Tests should pin three cases for each callback: a null statusInfo must not crash and must show no toast, a non-null failure must still toast its statusMessage, and success must behave as before.